The ellipse hit-test helpers log their distance through an unclear logging call, `l.a.a.g`, which hides the intended log level and matches nothing readable. The logging should go through the project's named logging library at verbose level, the same way other classes are being moved over, so the traces are easy to read and filter.

Both `isInsideEllipse` and `isPointInsideEllipse` compute `normalizedEllipseDistance` and log the value with its square root through `l.a.a.g`, then return `distance <= 1`. The call target says nothing about which level it logs at. Other classes are being switched at the same time: `MatImageTool`, `RelightView`, `FaceReshapeHistory`, `FilterFactory` and `CustomLinearLayoutManager` now call Timber (`Timber.d`, `Timber.e`, `Timber.i`). So here I import `timber.log.Timber` and use `Timber.v`. These traces run on every hit test, so verbose fits better than debug.

The format string and arguments stay exactly as they are. The return comparison stays too, including how the boundary case and the NaN from a zero-sized rect are handled. Timber has to be available and planted in the app, and that probably still needs a look. A test should check that both methods still treat the boundary as inside and still reject NaN.